Three problems on the booking confirmation screen. First, when editing an existing booking fails, for example because a driver on it refuses the change, confirming again does nothing, so the user cannot retry the edit. Second, a booking that started from a shake loses that origin if the screen is recreated, such as after a rotation, and is then submitted as an ordinary booking instead of a shake booking. Third, loading a saved draft can leave the file open when reading it fails early. All three should behave correctly.

The double-submission guard `submitting` is set in submitBooking and cleared by the create callback, or by submitBooking when nothing is sent. onBookingUpdated never touches it; a comment there even says so. After any edit, successful or not, the flag stays set, and a second confirm is ignored. That is the retry bug. I will clear it in onBookingUpdated right after hideBusy and before the response is checked, so the error branches, including a status code of 0, also leave the screen ready to retry. I will update the field's doc comment to name both callbacks.

In onCreate, `shaken` is read from the intent extra "shaked" only inside the `savedInstanceState == null` branch. On recreation the existing "frg_booking" fragment is reused, but the activity's `shaken` keeps its default false, so whatever the activity does with it later goes wrong. The intent survives recreation, so the simplest fix is to read the extra on every onCreate and keep only fragment creation under the null check. I could save it in the instance state instead, but the intent already holds the value. Since `getExtras()` is now called on every start, I should check that every caller passes extras. This path already needs "location" and the rest, so it is probably fine.

In loadDraft, the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on a truncated header, `ois` stays null and `FileUtils.close(ois)` closes nothing, so the file stays open. I will hoist `fis` next to `ois` and close both in finally. Closing fis after ois has already closed it should be harmless, and FileUtils.close probably tolerates null, which is worth checking. The delete in finally is unchanged.

Tests should cover three things. An edit that fails while a driver is on the booking must still be sent when the user confirms again after the driver leaves. A shake booking must be submitted as type 6 after the activity is saved, destroyed and rebuilt.